The equity awards fragments look up layouts, view IDs, colors and strings through the AppResources wrapper instead of the app's generated R class. The wrapper's naming is also inconsistent: some call sites use Colors, Layouts and Ids, while others use color, layout and id. These lookups should reference the real Android resources directly, so lint and tooling can track resource usage.

Right now FootnotesFragment sets the recycler's background with AppResources.Colors.White in onFirstCreate. Its sibling fragments do similar lookups. BaseAwardsFragment and BaseRecyclerFragment get the recycler layout and the progressBar and recyclerView IDs from AppResources, BaseRecyclerFragment also gets the timestamp_format string there, and SymbolFilterFragment uses a lowercase AppResources.id variant. That indirection gains nothing, and two naming styles mean two things to keep in sync. I'm switching each call site to com.fenratia.mobile.R (R.color.White, R.layout.fragment_recyclerview, R.id.*, R.string.timestamp_format) and dropping the AppResources import. I'm not adding a fresh alias, since an alias would only recreate the same problem.

Everything here depends on each AppResources field mapping to the R entry with the same name. I still need to confirm that per field, especially White and OffWhite. I also need to check what else still imports AppResources before I delete or shrink it. There's no behavior to test beyond compiling, and a quick visual check that the footnotes background still renders white.